The holder class for a third-party platform exposes its database record through a public field whose name repeats the class name. Every reader ends up writing chains like `thirdPartyInfo.thirdPartyInfoTable.getThirdPartyId()`. This is worst in the manager's long validity check, which has about a dozen of them stacked in one condition. That check is hard to scan and easy to misread. I want the field to have a short name that doesn't stutter, with every use in the app updated. The behaviour of the accessors, the filtering and the red-dot logic must stay exactly as it is.

`ThirdPartyInfo` holds the row it was built from in a public field named `thirdPartyInfoTable`. Its getters null-check that field and return "" when it is missing: `getThirdPartyId`, `getName`, `getCompanyName`, `getTitle`, `getDescription`, `getPlatform`, `getPackageName`, `getLogoUrl` and `getIconUrl`. `isOpen` returns false for a null field and otherwise checks for status 1.

Outside the class, `ThirdPartyManager` assigns the field when it builds each entry. It then reads it over and over in the condition that skips a row. A row is kept only if it has a valid status, an id, a brand, an app name and a logo. On top of that, type 0 needs OAuth URL, client id and redirect URL, and type 1 needs a resolved auth action class. The red-dot check reads `getNew()` from the same field, and `ThirdDeviceUtils` reads it to get the client id. Each of these spells out the class name twice, which is why the condition is so noisy.

I'll rename the field to `infoTable`. I'm keeping it a public field rather than wrapping it in a getter. The manager writes to it directly, and a getter would change how those call sites look. It would also raise the question of whether the null handling should move into the getter. A plain rename keeps every null check and comparison character-for-character the same.

In the manager's condition I'll replace only the identifier. The parentheses that group the authComType 0 and type 1 branches must stay exactly where they are, since a slip there would silently change which rows survive. In `ThirdDeviceUtils` the local variable can keep its longer name; only the field it reads from changes. Because the old name will no longer exist, the compiler will flag any use I miss.

No new test logic is needed. Existing coverage of the manager's filtering should still pass unchanged: a row with an empty logo is dropped, and a type 1 row with no auth action class is dropped. `isOpen` should still return false when the table is null.